The adapter that lists a user's own vouchers keeps its items in a field called postList, and its constructor parameter has the same name. The list actually holds the user's vouchers, so the name misleads anyone reading or changing the binding code. The sibling catalog adapter has the same problem. I want the list named for what it holds, with the comments that mention it kept in step. Nothing the user sees should change: the same overlays, value text, images, intents and analytics events as today.

Right now VoucherlistnewAdaptor takes a Context and a List<BannerModel> and stores the list as postList. Every part of onBindViewHolder reads from it. That covers the switch on getCouponstatus that shows or hides the grey overlay, the "afterpayment" check that shows the SGD value in the Poppins semibold font, the Picasso image load, the log line, and the click listener that fills the VoucherListdetailed intent and the Firebase bundle. getItemCount returns postList.size(), and a comment there names the field and says it must be non-null.

The only problem is the name. "postList" suggests feed posts. Here the items are the user's coupons, and the intent even tags them as "mine" with a coupon_id. Every reader has to work that out again. This is not a behaviour bug, so the fix is a rename and nothing more.

I'll call it voucherList. That name matches the class, the "voucherName" and "voucherId" analytics keys, and the VoucherListdetailed screen it opens. I considered a name that separates mine from catalog, but the class name already does that. Using the same field name in both adapters is clearer. I'll rename the constructor parameter as well. Otherwise the assignment would read this.voucherList = postList, and that keeps the old name alive. Since the parameter and field now share a name, this.voucherList = voucherList still assigns the field correctly.

Several things must not move. The extra keys "campainid", "name", "type", "coupon_id" stay as they are, misspelling included, because the detail screen reads them by those keys. The "str_values" log tag and the "VoucherFromVoucherList" event name also stay, since analytics dashboards probably depend on them. The click listener still reads the item at the bind-time position, and the font is still loaded on each "afterpayment" bind. Those are outside a rename. The comment in getItemCount about the list being non-null has to name voucherList. Callers pass the list by position, so no call sites need editing.

The same rename goes into VoucherlistcatalogAdaptor, including the coupon group "13" branch and the catalog intent extras. In VoucherListdetailed, the field that holds the "campainid" extra is called value. I'll rename it to campaignId along with its uses in the favourite insert and delete, the Firebase bundle, and the log line. The comment that mentions it needs to follow. The intent key it reads stays "campainid". The ImageThumbDialog parameter names that change alongside are unrelated cleanups with no behaviour involved. I still need to search the project for any other postList references that belong to these adapters.

A test should pin down that nothing observable changes. For each coupon status it should check the grey overlay's visibility. It should check that tv_voucher_value shows "SGD " plus the value only for "afterpayment" and is GONE for any other type, including null. Tapping an item should produce an intent with the same extras as before, with "type" set to "mine". getItemCount should equal the list size. Since no build-visible API changes besides a parameter name and the package-private field name, the code compiling cleanly plus those checks should be enough.